When a comment send fails because the server can't be reached, the text the user typed into the comment box is lost. Instead, the typed text should come back into the input after a failed send, so the user can retry without retyping.

The comment screen probably clears the comment input as soon as the send button is tapped, before the network call finishes. When the request can't reach the server, the typed comment is gone even though nothing was posted. Clearing only after a successful reply would also work, but clearing up front and restoring on failure keeps the empty box as feedback that the send went through. So the failure path of the send request needs to put the original text back into editComment. If the user has typed something new in the meantime, restoring should probably not overwrite it, and that still needs a look. The empty-input check that shows "请输入评论内容" must stay as it is.

The test should point quhua.baseUrl at an unreachable address, type a comment, tap send, and wait until editComment shows the same text again. Then it should restore the real server URL and send once more. That confirms a retry still posts the comment to both tabs and shows "评论成功".